When camera setup fails after the camera is already opened, the exception propagates and the opened camera is never released. Examples are computing the display rotation, configuring parameters, or starting the preview. The device camera then stays locked and later attempts to open it fail. Setup failures should leave no camera held.

Right now the start method picks the camera id matching cameraFacing and calls Camera.open. It then computes displayDegrees from the window's rotation, runs the configuration work, and calls startPreview. Only after all of that does it assign the result to the camera field. If anything between open and that assignment throws, nothing references the opened Camera, so release is never called. Probably the stop path only looks at the field, so it cannot clean this up either. The hardware stays held until the process dies.

I'll wrap everything after Camera.open, up to and including startPreview, in a try block. On any Exception it clears the preview callback, releases the opened camera, and rethrows. Callers keep seeing the same failure. I prefer this to assigning the field early and relying on stop, because then a half-configured camera would sit in the field. A test should force startPreview or a parameter call to throw. It should then check that release is invoked, that the exception still propagates, and that camera stays unset.